The cancel-subscription step 5 view model still uses the old BaseViewModel surface: it reads a userDataHelper property and wraps its calls in requestFlow. Other subscription screens are moving to a single request/view-state helper and to accessor calls. This one should match them so it keeps compiling and its loading and error states behave like its siblings'.

CancelSubscriptionStep5ViewModel reads personalCredits and serviceId once, at construction, through the userDataHelper property. cancelSubscription, disablePlus and loadReason each run inside requestFlow. cancelSubscription calls removeAutoPayment, resets PopupManager, re-reads the recurrent data and logs analytics with the current reason. disablePlus calls disablePlus, resets PopupManager and re-reads the recurrent data, without the logging. loadReason fetches remote config before reading the cancel reasons. The sibling view models (steps 1 and 4, ChangeSubscription, Subscription, TrialActivateNow) are switching from requestFlow, runRequest, launchSafely and safeLaunchFlow to tryCatchViewStateFlow, and from the helper property to userDataHelper(). Probably the old names are going away in BaseViewModel, so this file has to follow.

I keep the work small: call userDataHelper() where the property was read, and swap requestFlow for tryCatchViewStateFlow with no error-message argument, because none was passed before. The order inside cancelSubscription and disablePlus stays the same: the service call first, then the popup reset and the re-read, and the result is returned last. personalCredits and serviceId stay read once at construction, as their doc says. A test should check that each function still emits the service result, that a thrown error turns into an error state, and that the logged reason is the one set at call time, or empty if none was set.